In checkout, changing the order's country from its picker and working with the dynamic fields (the extra fields the payments service asks for) are not wired to the checkout view model as it stands. A field's check on leaving it should validate the entered value, show its errors or clear them, and clearing an error should work on its own. Pay should stay disabled while any dynamic field has an error. After a country change, the payment methods offered for the new country should load again. Without this, users can pay with invalid extra fields or see methods for the wrong country.

Today dispatch kinds 1, 13 and 14 sit in ActionDispatcherOther, whose doc comment groups it with screens not built yet. Kind 1 passes the country string to updateCountry. Kind 13 reads stateHolder, dynamicFields, a field's id, billingInfo, selectedMethod, brand, a result's valid flag, clearError and validateInputField. Those names probably don't match what CheckoutViewModel offers now, which works through uiState, dynamicFieldsState, fields keyed by key, selectedPaymentMethod, countryCode, fieldErrors and showStaticError; that still needs a look. Kind 14 calls clearError as well. So the country picker and the dynamic fields go through code that isn't connected to the live view model.

I'll move kinds 1, 13 and 14 into ActionDispatcher beside 7, 10, 11 and 19, and update both doc comments to match. I'm not patching them where they are: ActionDispatcher is where the working kinds live, and each branch casts receiver and p1 itself, so a wrong pairing throws ClassCastException either way. Kind 13 will look the field up by key and do nothing if no field has that key. A missing value is checked as an empty string. It validates with the selected method's paymentMethodName and the order's countryCode, because a phone number is read in the order's country. A valid result calls showStaticError, and an invalid one puts the errors into fieldErrors under that id. Kind 14 calls showStaticError. Kinds 12 and 15 in ActionDispatcherOther still call updateCountry, and I'll leave them there.

The view model has to change too. It takes fieldValidator as a constructor parameter. Pay is enabled only when formValidator passes and dynamicFieldErrors is empty. A successful country change calls loadPaymentMethods before resubmitCurrentOption. selectCountry also fills the regions. Tests should cover: a key with no field changes nothing; a missing value is checked as an empty string; a valid result clears the field's errors and an invalid one stores them; kind 14 clears them; kind 1 reaches updateCountry; and pay stays disabled while fieldErrors holds entries.